When the Dart side registers the same app with the device link bridge a second time, it is not clear the new registration ends up connected to the head unit and can still send JSON to the car. Re-registration should reconnect and keep messaging working, and a test should cover it.

The existing tests in DeviceLinkServiceTest start the app host, grant car permissions, connect the VM to the head unit, and then check that BridgeRegister returns true, that BridgeConnected reports the app's HostInfo, and that BridgeSendJson comes back as BridgeJsonReceived. Nothing covers a second BridgeRegister for the same app, which Dart can probably issue after a hot restart or on re-initialisation. If the service keeps the old registration, or drops the new one as a duplicate, the car side may be talking to a stale endpoint.

Only a test is needed here, not a code change. It follows the shape of the existing tests. After the first registration and connect, it registers the same app again and expects true. It then expects a second BridgeConnected for the app, using call with after = 1 so the first one is skipped. Finally it sends "route" with "{}" and checks that the message comes back intact. This fixes the behaviour that the latest registration is the live one.